When a new user signs up by phone, sets a password and then fills in the profile screen, the account is not created with that phone number. The profile screen opened after the password step has nothing about the sign-up in progress. It should carry the pending registration and the phone details entered earlier, so that submitting a nickname finishes the account under that phone.

The launcher used after the password step, probably `startFromPwdSetting`, builds its intent with only `KEY_REGISTER_TYPE`. In `initParam` the screen reads `userTempUid` from `KEY_TEMP_UID`, but this path never sets that extra, so it comes back null. The phone data the caller passes in (password, number, area code) is dropped as well. On submit the screen therefore has no temporary uid and no phone to activate. I'll put the temp uid on the intent, reading it from `KSAMMKVController` under "key_register_temp_uid", which is presumably where the sign-up step stores it. I'll also put `registerPhoneData` on the intent as a Serializable extra under a new key. In `initParam` I'll read it back with a safe `as? RegisterPhoneData` cast, so an intent without it just gives null. `RegisterPhoneData` has to be Serializable, and the `registerPhoneData` field has to exist on the activity; both still need a look.

If nothing is stored under that MMKV key, the extra is null and `userTempUid` ends up null, exactly as it does today. The submit path still needs checking to see that it actually uses `registerPhoneData` when it creates the account. A test should seed a temp uid through a stub sign-up, launch through the password-step launcher, enter a nickname, click submit, and assert that the server then has a user for that phone with that nickname.